Several things in the file download controller misbehave. A downloaded file's derived name keeps a leading "/". A query with no known MIME type crashes while the output file is being prepared. Any failure or pause during a local download is reported as "no space on device", which misleads users. The in-progress remote/local flag can be read stale across threads. Each case should report or behave correctly.

When the destination name is derived from a path, the code finds the last "/" and takes the substring starting at that index, so the slash stays on the front of the name. Starting one character later gives the bare file name. If the index is below zero the name is left as is, same as now. The output-file branch calls mimeType.contains("PICTURE") directly, which throws when mimeType is null. A null check there keeps downloads that are neither offline nor preview working when the type is unknown. remoteInProgress is written by downloadItem but read from isDownloading, cancelAll, addStatusCallback and cancelTask, which probably run on other threads. Marking it volatile is enough because there is a single writer and a plain flag, so no lock is needed.

In the local download path, the generic catch also throws "err_no_space_on_device". A user who stops a download then sees a disk-space error. NoSpaceLeftException should keep its message, while other exceptions should become "err_paused" and carry the cause and its message. The outer catch(Exception) logs and rewraps everything, so it would swallow these specific ModelExceptions. A ModelException catch in front of it must rethrow unchanged. Tests should check the name without a leading slash, a null mimeType with no NPE, and err_paused versus err_no_space_on_device reaching the caller intact.